On boxes without Google Play, the welcome screen breaks when the check has finished without authorising the device. It tries to open the store, finds nothing to open, and fails instead of telling the user anything. In that case the screen should stay open and show the existing hint, as it already does on timeout or an incomplete check.

When Constants.TASCOMPLETE is set and Constants.isTimeOut is not, WelcomeActivity calls stopNoticeService(). It then asks getPackageManager().getLaunchIntentForPackage("com.android.vending") for an intent and passes the result straight to startActivity before calling finish(). On a box without that package the intent is null, and that call will probably fail. I'll check for a null intent first. In that case I set already_entered so this path is not taken again, show mTvHint, and return. stopNoticeService() moves after the check, so the service is only stopped when we actually leave for the store.

The other branch sets mTvHint visible directly. I'd rather both branches show the hint the same way, through mHandler, which already shows and dismisses the loading dialog. So I'm adding a third message case there. Whether this code runs off the main thread still needs a look, but routing through the handler is correct either way. A test should cover a device without the store package: no crash, the hint visible, the activity not finished, and the service still running. With the package installed it should still launch the store and finish.